On the special bonus level, the level-completed screen decides between a win and a time-up from whether the level was ever finished before. A replay after an earlier win that runs out of time is then treated as a win and pays out. Instead, running out of time should always reveal the word and pay nothing. A win should still pay, on the first play or on a replay.

For the special level, LevelCompletedFragment sets isSpecialLevelCompleted from currentLevel.realmGet$isFinished(). It reads this before the transaction that updates the level, so the value reflects whether the level had ever been finished. setVisualContent then computes willLoseCong as isSpecialLevel && !isSpecialLevelCompleted. On a first play this happens to match the outcome. Once the level has been won, though, the flag stays true, so a later time-up takes the paying path instead of revealing the answer. The flag records history, not the result of this play.

The real question is whether the word was found in the current attempt. I'll use dataManager.isCompletedLevel(currentLevel) for that, on the premise that a replay starts with no words found. That premise, and whether the check sees the current state before the transaction, still needs a look. The willLoseCong logic can stay as it is, with only its comment updated. A test should time out on the bonus level, win it, then time out again, and check that both time-ups reveal the word and leave credits unchanged.